The contacts adapter picks the section an item belongs to by switching on bare numbers 0 to 3, one for each header. That makes the code hard to read and easy to break. The goal is to replace these magic numbers with named values across the codebase, so each section and threshold says what it means.

In ContactsAdapter the item lookup switches on the int value of getHeaderId(index). Cases 0, 1, 2 and 3 pick from mObjects.bestFriends, groups, registered and allContacts, shifting the index by the counts of the earlier sections. Nothing links those numbers to the header IDs the adapter returns elsewhere. If one side changes and the other does not, items are taken from the wrong list or the index is shifted wrongly. I will use named constants BEST_FRIENDS_ID, GROUP_ID, REGISTERED_ID and ALL_CONTACTS_ID. They have to be compile-time int constants so they work as case labels, and their values must stay 0 to 3 so behaviour does not change.

getHeaderId and any header-text code probably use the same literals. They still need a look so they can use the constants too. This is part of a wider cleanup that also swaps @TargetApi(16) for Build.VERSION_CODES.JELLY_BEAN and the friend threshold 5 for SettingsActivity.FRIENDS_TO_COMPLETE. A test should check that each section's items still resolve to the same objects as before.